In our Robolectric tests, the tab screen's embedded activities don't follow their host's lifecycle. When a tab is started, its activity is resumed right away, even if the hosting TabActivity is not resumed yet. When the host is paused, the shown tab keeps running as if it were resumed. On a device, a tab's activity is resumed only while its host is resumed, and it pauses and resumes along with the host. Tests that rely on onResume/onPause in the tabs, or on which activity is current, see behaviour no device would show. Make the tabs follow the host like a device does.

Right now the shadow's startActivity does all the lifecycle work by itself. It pauses whatever controller is current if it differs from the requested one. It builds a new controller with create, start, postCreate and resume, or resumes an existing one. Nothing looks at the LocalActivityManager's own state, and dispatchResume and dispatchPause aren't shadowed. So the host's pause and resume never reach the tabs the shadow built. The first tab also gets resumed during the host's onCreate, before the host is resumed.

I'll split it up. startActivity will only build the controller up to postCreate. On a real tab switch, meaning the id differs from mCurrentId, it pauses the current tab, records the new id, and resumes the new tab only if the real manager's mCurState is RESUMED. I'll track whether the current tab is resumed in a flag, mResumed, so pause and resume are never sent twice. That matters because dispatchResume can come after startActivity has already resumed the tab, and the same tab can be requested again. dispatchResume will set mCurState to RESUMED and resume the current tab if it isn't already. dispatchPause will set mCurState to STARTED and pause the tab. I write mCurState myself because the real methods don't run under the shadow. The values 3 and 4 are meant to match the framework's constants, which I should double-check. I'm skipping a full re-implementation of the manager's record bookkeeping; the pause/resume pairing is what matters. Stop and destroy are left out for now.

This needs the real TabActivity, ActivityGroup and TabHost code to run, so it depends on the empty shadows that replace Robolectric's fakes. A test should launch the tab main activity and check the current activity after taps. It should also check that switching tabs pauses the old one and resumes the new one, and that a tab started before the host resumes is resumed only once.